The date-loading presenter logs through `Logger.a`, a single-letter method whose meaning and log level are unclear. The sibling presenters are moving to readable logger calls, and this one should match. Its diagnostic messages should go out as ordinary debug logs under readable names. This keeps the presenters consistent and makes it obvious what each call does and at what level. The date-loading flow and what the view sees must not change.

Today `getDate()` logs at several points with `Logger.a`: on entry, on a code-200 response, after `UserData.saveDateModel` (dumping the saved model), in the `JSONException` handler and in `onResult`. The name `a` says nothing about severity. Every one of these messages is tracing or diagnostic output, so debug level is what is meant. The team presenter has the same `getDate()` and moves to `Logger.d`. The animation and card presenters also use `d`, and `json` where `c` was, so I'll switch this file to `Logger.d` for consistency. I'll keep the exact arguments, including the `new Object[0]` varargs and the message-plus-string pairs, so the messages read the same. The other files that are changing may still have single-letter logger calls, and those need a look.

Only the logging calls change here. The code-200 branch still builds the `DateModel` and saves it before posting `MESSAGE_REFRESH_HISTORY`, so history listeners reading `UserData` see the new data. It still calls `view.showDateInfo`. Codes other than 200 and 402 are still ignored. I should confirm that `Logger.d` accepts the same `(String, Object...)` shapes that `a` was called with, so the change compiles cleanly. A test should pin down that a code-200 response still saves the model, posts the refresh event and updates the view in that order. It should also check that malformed JSON is still caught and logged rather than thrown.